The use-case factories for UseCaseModule2, BrandUseCaseFactory among them, implement an unclear p10.e_2 type and wrap provider results with p10.i_2.f. It is hard to tell what these are, and they don't fit the rest of the dependency-injection setup. The factories should use the standard Dagger factory contract and its null check on provider results, so the code is readable and consistent.

Right now BrandUseCaseFactory implements e_2<ObservableUseCase<Brand, BrandResult>>. Its static helper returns i_2.f(instance.provideFollowBrandsLibraryUseCase(...)). From the call sites, e_2 probably plays the role of a Provider-style factory interface and i_2.f a null check on the @Provides result, but the names don't say that. I'll switch the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. Those are what these names seem to stand for, and I'm keeping the same generic type and the same module method so the binding itself doesn't change. I'm not adding a local helper of my own, because Dagger's own types already express the intent.

The sibling factories need the same swap so everything stays consistent. In the list-of-brands factories, t20.e0_2 becomes kotlin.Unit in both the signatures and the doc comments. I still need to check that nothing else depends on e_2 or i_2 before deleting them. The tracking factories have to keep calling their separate module methods. A test should confirm the graph still compiles, that each factory returns its module method's result, and that a null result fails with the provides-method error.